The robot screen tests keep their checks for Start, Pause/Resume, Show, the speed bar and the step bar inside the robot test class, along with the check that bad input is refused with a toast. We are adding tests for the drawn-track and preset-track robot screens, which have the same controls under different view ids. Today those checks can only be reused by copying them. The same controls should be checked the same way on every robot screen, so a change to expected behaviour is written down in one place and no screen's checks fall out of step.

Right now RobotScreensTest has a loop in pauseShowAndSeekBarsWorkOnEveryRobotScreen that walks the three rows of SCREEN_IDS. For each screen it checks that the pause button starts as "Resume" with the view height at 1280 / 15. It taps Start and expects "Pause" with height 640, and runs five frames to confirm x moves. It pauses and confirms x holds still. It toggles Show between 640 and 1280 / 10. It sets the speed bar to 25, expecting maxSpeed 50 and the text "Maximum Speed: 50.0", and sets the step bar to 5, expecting prob 31 and "31" in the field. There is also a private assertRefused(screen, row) that counts toasts, taps Start, and expects one more toast reading "Something is Wrong!", with the view's "on" field false and the pause button still reading "Resume". Both lean on private reflection helpers, field and num.

The path screens (simplePath, feedbackPath, pidPath) have the same eight-control layout under their own ids, so the new PathScreensTest wants exactly these checks. Everything private to RobotScreensTest is out of its reach, and copying it would give two versions to keep in sync.

I'll move field, num, the control sequence and the refusal check into the existing Screens helper class as package-private statics, next to fromMenu, frames and touch. The choice is between an abstract base test class and the helper. The helper fits better because the code already works by static import from Screens. The key interface change is that both helpers take the int[] of ids directly instead of a row index into SCREEN_IDS. A row index only means something inside RobotScreensTest, while an id array works for PATH_SCREEN_IDS too. The id order stays the same: view, start, pause, show, speed bar, speed text, step bar, step field. I'll write that order in the doc comment so the new table follows it.

In RobotScreensTest, the loop body becomes one call, assertControls(fromMenu(row), SCREEN_IDS[row]). The refusal callers pass SCREEN_IDS[fields[i][0]] and SCREEN_IDS[0] instead of the row number. The imports for Button, EditText, SeekBar, TextView, ShadowToast and assertNotEquals leave this file, all but EditText (which Screens already imports) move into Screens, and the static imports of field, num, assertControls and assertRefused come in. The file probably still uses field and num in its other tests, so those imports stay. assertFalse and assertEquals also still seem to be used elsewhere in the file, but that is worth confirming before the build.

There are edge cases to keep in mind. The expected numbers (640, 1280 / 15, 1280 / 10, 50, 31) depend on the display config. Both test classes declare w360dp-h640dp-xhdpi, so the shared helper can keep these numbers as they are. The reflection looks up "x", "maxSpeed", "prob" and "on" with getDeclaredField on the view's own class. Each path view class must therefore declare those fields itself, not inherit them, or the lookup throws an AssertionError. I still need to check this for the path views. assertRefused reads the toast counter as a delta, so earlier toasts in the same test do not upset it.

The moved assertions have to stay exactly as they are. The robot tests must still pass unchanged, which shows the move kept their meaning. Then PathScreensTest calling assertControls and assertRefused on each PATH_SCREEN_IDS row shows the same behaviour on the path screens.